The leaderboard id type in game.domain is named LeaderboardIdFormatter, and the game id type is GameIdFormatter. The names suggest a formatting helper rather than a value type. They should be renamed to what they are, plain identifiers, everywhere they are used. That includes the recent-rewards effect in the game zone feed.

In this file, recentLeaderboardRewardsEffect takes an ArrayList of LeaderboardIdFormatter. It waits once for AnimationDurations.itemPlacementDurationMillis, then posts one navigation effect per reward, in list order. The problem is only the type's name. The class wraps an id string, and callers build it directly, for example LeaderboardIdFormatter(leaderboardId) in ViewActionFunction, so "Formatter" misleads. I am renaming the type to LeaderboardId, and GameIdFormatter to GameId, rather than adding a typealias. A rename keeps one name in the codebase. The static format helper stays on the renamed type as LeaderboardId.format.

Here only the import and the parameter type change. The delay and the per-reward effects stay as they are, including the case where an empty list still waits and then posts nothing. Every other user has to move too: the UI models, the MiviVel events and effects, GameLeaderboard.toString, and the Java click handlers that cast to the type. Other places may still refer to the old names and need a check. The main test is that it compiles. A test should also confirm that one navigation effect per reward is still posted, in list order.